The call-number parser compares its classification type against the bare strings "lc" and "dewey" in several places, both in parse() and in getBucketId(). If one spelling drifts from the value the type is actually set to, LC or Dewey call numbers quietly fall into the wrong bucket. The comparisons should use the shared, named type values so they cannot drift, with no change in behaviour.

Right now parse() checks "lc".equals(type) twice: once to decide whether to work on the remainder after lcCurrentEndIndex, and again in the nested branch after a second findCallNoClass call, to decide whether to pull a leading number into callNoNumber. getBucketId() repeats "lc", and also checks "dewey" together with DEWEY_ENABLED before calling ClassMapping.getDeweyBucketId. Each spot carries its own copy of the literal, so a typo or a later rename where type gets assigned would send inputs to the lcerror or fallback paths without any error. I want every comparison to go through named constants for the LC and Dewey type values. I'll keep the constant on the left of equals so a null type stays false, as it is today.

This has to be a pure substitution. The constants must hold exactly "lc" and "dewey". I still need to check that whatever sets type, probably findCallNoClass, uses the same constants and not its own literals, or the drift risk just moves there. Tests should confirm that a typical LC call number, an LC number with a letter-slash remainder, and a Dewey number with DEWEY_ENABLED on all give the same bucket ids as before.